The player class keeps almost all of its working state private: the Android context, listeners, main-thread handler, load control, track selector, bandwidth meter, selected languages, current asset, signal status, error and operational helpers, ad control and DAI manager, and the player state setter. The helper classes that take the player as an argument and carry part of its behaviour cannot reach those members, nor the offline-license check or the audio-renderer lookup. They need that access within the module. None of it should become part of the SDK's public API, and playback behaviour must not change.

Today `ExoPlayer` holds its collaborators and mutable playback state in private members. Most of the work is already split into companion classes that receive the player itself, such as `ExoPlayerMExoPlayerErrorHelperClosure(this@ExoPlayer)`, `ExoPlayerMPlayerOperationalHelperClosure`, `ExoPlayerMAdvertisementControlClosure`, `ExoPlayerCreateVideoStreamPlayerClosure`, `ExoPlayerMExoPlayerListenerClosure` and `ExoPlayerMThumbnailsControlClosure`. A handful of members (`mediaPlayer`, `trackList`, `window`, `defaultTracks`, `sessionId`, `availableTracks`, `statusObservable`, `licenseManager`, `testHandler`) are already `internal`, probably for the same reason. The rest stay private, so the closures cannot read or write them. That includes `listeners`, `mainHandler`, `currentAsset`, `signalStatus`, `selectedLanguages`, `trackSelector`, `loadControl`, `bandwidthMeter`, the helpers, the ad control and `daiAdManager`, and the constructor's `context`.

I want these closures to work against the player's real fields rather than copies. Several of the fields are `var`s that the player reassigns: `loadControl`, `trackSelector`, `bandwidthMeter`, `currentAsset`, `signalStatus`. Passing them through constructors would freeze stale references. The closures are also built in the player's own initialisers with `this@ExoPlayer`, before some of those values exist. Reaching them through the player reference is the only approach that stays correct. Making the closures inner classes would avoid the access problem, but it would mean restructuring a lot of code that already works. Widening visibility is the smallest step.

I choose `internal` rather than public because this is an SDK class. Consumers see only the `Player` interface and the public constructor, and nothing here should leak into their API. The same applies to `state`: the getter stays public as the interface override, and only the setter widens from private to internal. `checkOfflineLicense` and `getAudioRendererIndex` become internal functions so that collaborators can trigger them. Their bodies stay as they are. I keep private whatever no collaborator needs: `playerView`, `initialized`, `ipSnifferInterceptor`, `mediaSourceFactory`, `trackEnabledStates`, `controls`, `exoPlayerListener`, `adEventListener`, `thumbnailsControl` and `pendingPlayWhenReady`.

There is one edge case around the state setter. The player has a path that changes state and then calls `onStateChanged(oldState, newState)` on every listener. If a collaborator assigns `state` directly, listeners get no notification. Code outside the class should probably go through that notifying path rather than the raw setter. I need to check each new call site for this. A similar concern applies to `getAudioRendererIndex`, which dereferences `mediaPlayer!!`. Callers must only use it while a media player exists, as the existing callers inside the class presumably do.

The companion classes that are meant to use these members still need a look, to confirm each one now compiles against the wider visibility and no longer needs workarounds. I also need to check that nothing outside the module starts depending on these members. Kotlin's `internal` keeps them hidden from other modules, but Java callers in other modules would see name-mangled public methods. It is worth checking whether any Java code in the project could pick them up.

Behaviour should not change at all, so tests should pin that down. The existing player tests should pass unchanged: state transitions with their listener notifications, track selection by language, error handling, and the DAI ad path. If the project checks its public API surface, that check should show no new public members on `ExoPlayer`. Any collaborator that now touches player fields should get a test showing that its writes, for example to `signalStatus` or `currentAsset`, are what the player reads afterwards.